The shared data holder for the SOCKS server screens has misleading member names. Its `save` method does not save anything. It reloads the stored server list and re-sorts it. The `saveAllowedIps`, `saveUsers` and `saveProxies` methods only redraw their lists, and `serverListView` holds the allowed-IP list. `initServerList` sets up the user list. The menu callbacks name their action code `dir`, and the editor's counter is called `countD`. These names invite wrong assumptions, such as thinking edits are persisted when they are not. I want every name to describe what the member actually does, with no change in behaviour.

Right now `DataAccess.save(Context)` clears `servers`, refills it from `Utils.loadServerList`, and sorts it by name. It is a reload, and the editor's save path calls it straight after `Utils.saveServerList` with a comment saying the DataAccess state "is saved". The three `save*` list methods just call `notify` on a ListView. The comment on those methods already says entries are kept until the server is saved, so the names contradict the code. `serverListView` is documented as "The allowed IPs of the server being edited", and `initServerList` builds `userListView` with a `UserListAdapter`.

The cause is plain misnaming, so I'm renaming to match behaviour. That gives `reload`, `refreshAllowedIps`/`refreshUsers`/`refreshProxies`, `ipListView` and `initUserList`. I'm not making the `save*` methods actually persist. Doing that would change when edits reach storage and would break the rule that nothing is written until the whole server is saved. I'm keeping the unused `Context` parameters on the refresh methods so the signatures stay familiar to callers and the change stays rename-only.

Every caller has to follow. That means the editor activity (its save method, the IP-list and user-list setup, and the comment about reading the list view) and the three entry editors for proxies, allowed IPs and users. It also means the three item-menu listeners, where I'm renaming `dir` to `action` because the values 1 and 2 select edit and delete, not a direction. `countD` becomes `authenticatorInitCount`. Its surrounding use probably concerns the authenticator spinner's first selection callbacks, but that still needs a look. The editor activity has its own `ipListView` field, and after the rename it reads from a DataAccess field of the same name. That is fine, because the access is qualified. Other callers in files not yet checked still need a search for the old names, since any leftover reference won't compile.

Behaviour should be identical. A test should pin down that `reload` repopulates `servers` from storage, sorted by name. The `load*` methods should still fill their lists from the found server and leave them empty when `find` returns null. Deleting an entry through a menu listener should remove every entry sharing that uniqueId and redraw the list, without writing to storage.